When I lower the Tidal sound quality in Settings, the choice doesn't last. After switching to another mode and back to Settings, the quality jumps back to the account's highest level. A lower choice should stay in place. The stored quality should only come down when it is above what the subscription allows, and a fresh login should still start at the best quality the account supports.

Right now getSubscription maps the subscription to keySound and stores it as the highest sound quality. It then calls setSoundQuality with that same value every time. Since the subscription is fetched again whenever Settings reopens, any lower choice the user made gets overwritten. The broadcast goes out after the values are stored, and that ordering has to stay.

My fix is to make getSubscription only clamp. It lowers the stored quality to keySound when getSoundQuality is above it, and otherwise leaves it alone. That breaks the login path, which relied on the reset to start at the account's best. So in the login flow, after setUserIdName, I set the quality to 3 (HI_RES) before calling getSubscription, and the clamp brings it down to the account's highest. A test should pick quality 0, go to another mode and back to Settings, wait for the login-state broadcast, and check that the quality is still 0. The shown label and the provider's "LOW" answer should both still match that choice.